The repeating-alarm scheduling method in AlarmUtils passes a bare 0 as the alarm type and keeps the PendingIntent in a terse variable named pi. Readers need an explanatory comment just to know this means an RTC_WAKEUP, wall-clock alarm. The code should state the alarm type and the intent's role directly, with no change in behavior.

Right now the method builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE and returns early if it is null. It then calls alarmMgr.setRepeating(0, timestamp, interval, pi), using one minute when debugInterval is set and one day otherwise. The comment above that call has to explain that 0 means RTC_WAKEUP. That is the real problem: the magic number hides whether the timestamp is wall-clock or elapsed-realtime and whether the alarm wakes the device. I will pass AlarmManager.RTC_WAKEUP instead, which is the platform constant with value 0, so the scheduled alarm does not change. I will also rename pi to pendingIntent at its declaration, in the null check, and in the call.

I am leaving the interval arithmetic and the flags exactly as they are, because this is about readability only. The comment that decodes the type is now partly redundant and could be trimmed. If there is a test, it should check that setRepeating gets RTC_WAKEUP, the given timestamp, 60,000 or 86,400,000 ms depending on debugInterval, and the created PendingIntent.